Turning off Connections integration doesn't stick. After the account is disabled, the client later treats the integration as enabled again. That is because the enterprise policy default takes over instead of the user's explicit choice. An explicit on or off should always win over the policy, and survive a save and reload.

Right now isAccountEnabled asks the store whether ENABLED_PREF exists and, if so, returns getBoolean. setAccountEnabled writes the value with the boolean setValue. The boolean default in the store is false. The store probably treats writing a value equal to its default as "remove the key", so setAccountEnabled(false) leaves no entry. Then contains reports nothing, and we fall through to the enableConnectionsIntegration policy, which usually says enabled. Enabling works; disabling is quietly lost.

Rather than use contains, I'll store the flag as the text "true" or "false". The default for a string is empty, so "false" is kept as a real value. When reading, I take getString. If it is non-empty, I parse it; if it is empty, I fall back to the policy. Values written earlier by the boolean setter are probably already kept as "true", so they should still read the same. I still need to check the other places that read or write ENABLED_PREF directly. A test should disable the account while the policy allows it, and then confirm that isAccountEnabled returns false.